The task-list component no longer compiles against the SDK. AppConfig is now in a config package, and the base activity injector's presenter-injection call has a different name. This component, and its sibling components, need to build again so task screens receive their presenters.

DaggerTaskListComponent imports AppConfig from com.dravator.xinhuasdk.integration. Its injectActivity passes presenterProvider.get() to BaseActivityInjector.injectPresenter. The SDK now keeps AppConfig under com.dravator.xinhuasdk.config, and BaseActivityInjector has probably settled on a single method, inject, for this. The sibling components call either injectPresenter or injectMembers, and all of them are moving to inject. So this file fails to resolve both the import and the call. AppCache stays in integration, so that import is left alone.

I could add a compatibility alias in the SDK instead. But the other generated components are already switching to inject and the new package, so matching them keeps everything consistent. The fix is just the corrected import and the renamed call, with the same arguments. After that, a build should confirm nothing still references the old package or method names. A test should confirm that injecting a TaskListActivity still sets the presenter supplied by presenterProvider.